The open-account guide screen closes itself every time the user's account status refreshes, even when the account is still not opened. The guide should only be dismissed once the account is actually fully opened, so users who haven't finished opening can still see it.

Right now onAccountStatusChanged in OpenAccountGuideActivity ignores the Status it receives. On every emission it dispatches true on the CloseEvent channel, so any user-info refresh, including one for a pending or rejected account, tells the guide to close. The doc comment even says the value is ignored. I want the dispatched value to say whether the account is now opened. I'll ask OpenAccountStatusHelper.getOpenAccountStatus() and compare it with OpenAccountStatus.COMPLETE, and dispatch that boolean. I use the helper, not the incoming Status, because Status only describes the refresh; it doesn't describe the account state.

Listeners on CloseEvent will now receive false in some cases. I need to check that each of them closes only on true and doesn't treat any dispatch as a close. I also have to update the doc comment. A test should show that an incomplete status dispatches false and that COMPLETE dispatches true.